In ComputerStewardOrderListActivity, the field holding the list's item-click handler is named as if it handled gift orders, but the screen lists computer steward orders. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually does, with behaviour unchanged.

The activity creates a ComputerStewardOrderItemOnClick instance and stores it in a field called giftOrderItemOnClick. That field is then passed to setOnItemClickListener on myAntivetRecordsListView, whose adapter is ComputerStewardOrdersAdapter. Nothing about gifts is involved. The name is probably a leftover from a similar screen and suggests a different order type. I'm renaming the field to orderItemOnClick. I'm not going for a longer name that repeats the class name, because the activity already scopes it to computer steward orders and the shorter name reads cleanly.

This is purely a rename. The listener type, how it's constructed and how it's registered all stay the same. Both places that reference the field have to change together. Since the field has package-private access, other classes in the same package could in theory refer to it, so that still needs a quick search. There's no runtime behaviour to test beyond checking that the project compiles and that tapping a list item still triggers the same handler.